The geocoder suggestion lookup only keeps addresses that the app settings judge to be inside the current city. It ignores the bounds the caller passes in. Results should be filtered against those bounds, so each caller decides the search area and the task stops depending on global city state.

Right now GeocodeTask loops over the geocoder results, skips nulls, and keeps an address only if AppSettings.getInstance(context).isAddressInCity(address) says so. The task already has a LatLngBounds called bounds available. Callers such as the new AddressTextWatcher pass city.bounds in. So the filter has two sources of truth, and the settings one wins. The city handling is also moving toward a Region type, and the isAddressInCity helper on AppSettings probably goes away with that. I switch the check to bounds.contains on a LatLng built from the address's latitude and longitude, and import LatLng. I also update the class comment. The null-address skip stays as it is.

An address with no coordinates is an edge case. Whether getLatitude() and getLongitude() return 0 for it still needs a look, because a 0,0 point could fall inside bounds only by chance. A Robolectric test should feed the task a set of addresses both inside and outside a given LatLngBounds. It should check that only the inside ones come back, regardless of the current city in settings.